In the RoboCop filter, the branch that turns away bots and user agents not on the white list is marked as a 403, but the helper it calls is named for a "not found" reply. The name should match the forbidden response meant here, so readers are not misled.

Today the filter blocks a request when `id.getBot()` is non-null and non-empty, or when the user agent does not match `WHITE_LIST`; an absent user agent is tested as the string "null". A blocked request goes to `respondNotFound` with the request, the response and the `Judgment`. The comment over that branch says 403, so the helper's name contradicts the branch's stated intent. I could change the comment to fit the name instead, but a forbidden reply is what turning away a known bot or an unlisted agent means, so the name is what should change. The helper probably already sends a 403; I'll check its body before settling on that.

The method is private, so only call sites inside this class need renaming, and its parameters and body stay the same. The related classes are getting the same cleanup: unclear names like `format1`, `K` and `currentRobots` become descriptive ones, with no change in behavior. A test should pin the status code a blocked bot and an unlisted agent receive, and show that a whitelisted agent still passes through the filter.